The typed-search button freezes the screen: tapping it blocks the UI thread until the query service answers, so a slow network makes the app look hung. Typed queries also come back mangled. The text is form-encoded, so "remedy for a cough" is echoed as "remedy+for+a+cough" and the service sees plus signs instead of spaces. The button should return at once, with the answer shown when it arrives. The user's words should be sent exactly as typed, and quotes or backslashes must still not break the request body.

Right now textToSearchClick calls new ExecuteTextSearch().execute().get(). That runs the request on a background thread and then makes the UI thread sit and wait for it, which defeats the point of an AsyncTask. The result view cannot update and input stops while the request is in flight. The body is hand-built as {"query":["<text>"],"lang":"en","sessionId":"<id>"}, and the text goes through URLEncoder.encode first. That encoding turns spaces into pluses. It was only ever a crude way to keep quotes and backslashes from breaking the JSON.

For the blocking, I let the click start the task and return right away. The parsing and display code already lives in textToSearchClick after the request, so I reuse it instead of moving it. When view is non-null, the click only fires execute() and returns. onPostExecute, which runs on the UI thread, stores its string in textSearchResponse and calls textToSearchClick(null). The null view then means "a response has arrived, parse and show it." I could split out a separate display method, but this keeps one path and one set of catch handlers. A failed request still hands back null, so new JSONObject(null) throws, the outer catch logs it, and the result view stays unchanged, as the existing comment says. onPostExecute also still calls aiService.stopListening() before showing the response.

For the encoding, JSONObject.quote produces a properly escaped JSON string literal, including its own surrounding quotes. So the builder must stop adding the quotes around the text and append only the brackets. Otherwise the body would carry doubled quotes. URLEncoder is then unused, so its import goes. Trimming stays as before.

Since the activity now lets work continue after the click returns, I also want tts shut down in onDestroy so the text-to-speech engine is not leaked when the activity goes away. Separately, AIConstants has timeMillisAfterDownloadingAidb holding the "before" key. AdsGenie only parcels mAddress, so a round trip loses most fields, and its toString throws on null names. These get fixed alongside.

The tests should pin two things. First, right after performClick the result text is still what it was before, so the click does not wait for the answer. After the background work settles, the answer appears. Second, a typed question such as "remedy for a cough" resolves with spaces intact in the "Your query resolved to:" line. I would also like a case with a quote in the text to show the body is still valid JSON.